Every Robolectric test class that drives the React login repeats the same setup. Each one resets process-wide state on its own, and they don't agree on what to reset: some clear only ButterKnife's click debounce, others also clear the reader singletons, the POSP host or the permission helper. Each one also builds the main React activity and logs in by hand. Tests should start from one consistent "new app process" state and share the login steps, so that leftover state from an earlier test cannot make a later one flaky.

Right now LoginTest's @Before reaches into DebouncingOnClickListener through reflection and turns "enabled" back on. It then builds MyMainReactActivity and looks up ShanYinModule from Harness.reactContext(). Its login helper calls startShanYinLogin with a callback and waits up to 20000 ms on Harness.waitFor. HubTest, OnboardingTest, PosBindTest and TradeBench each carry their own copy of this, and the copies have drifted. TradeBench clears the DeviceManager and BluetoothUtil instances plus MyConstant.HOST and requestTime. OnboardingTest clears the RxPermissions instance and MyConstant.HOST. LoginTest and HubTest reset only the debounce flag. Which state survives into a test therefore depends on which class it lives in.

I'll move all of this into Harness. One reset, freshProcess(), covers the union of what the classes clear today. shanYin() starts the host activity and returns the module, and logIn(module, phone, password) runs the callback and wait and hands back the reply. LoginTest still needs that reply as a ReadableMap. Putting the code in Harness rather than a base test class works for TradeBench too, since TradeBench isn't a test class. Call order matters. In LoginTest and HubTest the reset runs before BackendServer.start, while OnboardingTest runs it after. TradeBench resets in its constructor and only builds the activity once it logs in, so the shared pieces must work when called separately. The existing login and hub assertions should keep passing unchanged, and the tests should pass in any order.